The withdraw tip screen (WithdrawTipActivity) still reads its layout, view ids, drawables and mipmaps through a resource holder class, com.sdk.main.AppResources. It also imports LoginManager from core.framework.module.common. Other screens in the app, such as the wifi connect dialog, the profile fragment and the mixed wifi list adapter, are moving to the application's own generated R class, com.netflow.oasisgem.R. This screen should follow them, so that all of its resources resolve from one place. It should also take LoginManager from its current home, app.main.core.login. Its visible behaviour for wechat and alipay withdrawals and for the privacy row must stay exactly as it is.

Right now the activity gets every resource through com.sdk.main.AppResources. That covers the layout returned from getLayoutId, the ids btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy, the button backgrounds and privacy selectors for wechat and alipay, and the two mipmap icons. Across the project, other classes are being moved off a scattered set of per-package AppResources holders. Examples are wifiapp.resources.generated, com.prisator.main and netflow.wifi.res. They move onto com.netflow.oasisgem.R, so this file has to move too. Otherwise it keeps depending on a holder that is on its way out.

The fix I want is a plain reference swap. I import com.netflow.oasisgem.R in place of com.sdk.main.AppResources and rewrite each AppResources.x.y as R.x.y, keeping the same resource names. I could add a local alias or a thin forwarding holder, which would make the change look smaller. I won't, because the other migrated files use R directly and a second indirection would just have to be removed later. LoginManager is in the same position. I point the import at app.main.core.login.LoginManager. The call site in the privacy check stays as it is, LoginManager.getInstance().getAppConfig().isPrivacyAccepted(). I will still check that the class at the new location exposes that same chain.

The logic itself stays untouched. An empty withdrawType still falls back to "wechat". The switch still sends "wechat" and any unknown value to the WeChat text, background and icon, and "alipay" to its own set. Click events still go through QfqFunctionUtil.setClickEvent to onConfirm and onCancel. The privacy row is still shown only when ChannelUtils.isDefaultChannel is true or privacy has been accepted. Inside that branch the checkbox still picks the alipay selector only when "alipay".equals(withdrawType), and otherwise the default selector.

The main risk is that a resource name does not exist in the app's R. If one is missing, the build fails at compile time rather than at runtime, which is what I want. Still, each name needs to be present in the app module. That means pub_main_dialog_wx_withdraw_tip, the dialog_wx_withdraw_tip_4_* drawables and both mipmaps, and all nine view ids. A subtler problem is a name that exists but points at a different asset. For example, the same drawable name might be defined in two modules with different content. The resource merge order decides which one wins, so I should compare the rendered dialog for both payment types.

Nothing else in this file references the old holder, as far as I can tell, but I will search for any remaining AppResources uses before removing the import. Other files still on com.sdk.main.AppResources will need the same treatment. Whether the holder class can then be deleted depends on whether anything still refers to it, which still needs a look.

For testing, an instrumented or Robolectric test should launch the activity with withdrawType absent, "wechat" and "alipay". It should assert the message text, for example "微信提现立马到账" and "支付宝提现立马到账", the button label, and that btn_positive and btn_negative are found and clickable. It should also cover the privacy row. When the channel is not default and privacy is not accepted, ll_privacy must stay hidden. When the condition holds, it must be VISIBLE, with cbx_privacy non-null.